The audio recorder helper misbehaves when a recording fails or is cancelled early. If starting fails, the recorder is left half-configured and is never released. If the user cancels right after starting, an exception from stopping escapes and crashes the caller. Failures and cancellation should clean up quietly, release the recorder, and leave the helper ready to record again.

Today the start method catches IllegalStateException and IOException and calls audioStatusUpdateListener.onError(). It never touches mMediaRecorder, so a prepared or half-configured MediaRecorder stays referenced and holds the microphone. Later calls also see a non-null recorder that is in a bad state. I will reset, release and null mMediaRecorder in both catch blocks before notifying the listener. cancelRecord calls stop() with no guard, and its doc comment says outright that the exception propagates. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which is common when a user cancels right away. The doc says stopRecord already keeps that failure from propagating, so I will wrap stop() the same way and then reset and release. That keeps the two paths consistent. I also need to update the comment.

A separate issue is updateMicStatus. Judging from its comment, it reschedules itself through mHandler with mUpdateMicStatusTimer. Calling it from start while an earlier tick is still pending could probably stack timers. Removing pending callbacks at the top keeps exactly one tick in flight. Tests should check three things: after a failed start the recorder field is null, a cancel with no audio captured does not throw and still deletes the file, and repeated starts do not multiply the amplitude callbacks.